On the batch uninstall screen, tapping confirm disables the button and shows "处理中..." while the request runs. But anything that refreshes the screen during that time, such as toggling a device or app selection or app loading finishing, can re-enable the button and put back the "确认(n)" label. The user can then submit the same uninstall twice. The button should stay disabled and keep showing "处理中..." until the request finishes.

Right now the confirm flow sets btnConfirm.isEnabled to false and the text to "处理中..." directly, just before enqueueing operateDeviceApps. When the call finishes, restoreConfirmButton resets the label and calls updateUI. The trouble is that updateUI works out the enabled state only from selectedDevices, selectedAppPackages and isAppsLoading, and it always rewrites the text to "确认(n)". So any updateUI call that lands mid-request, for example from a selection change or from app loading finishing, quietly undoes the in-flight state. That makes double submission possible, which is exactly what the comment says the disable is meant to block.

The fix I want is to make "a request is in flight" a piece of state that updateUI reads, the same way it already reads isAppsLoading. I'll add an isOperating flag. It gets set to true before the enqueue and cleared in restoreConfirmButton. In updateUI it becomes one more condition in the enabled expression, and it chooses between "处理中..." and the count label. Setting the button properties at each call site would not survive the next refresh. The direct assignments at submit time can stay as an immediate visual update.

I still need to check that restoreConfirmButton runs on every completion path, success, error response and onFailure. If any path skips it, the button would stay locked forever. A test should start a request, change the selection, and assert that the button is still disabled with "处理中..." showing. It should then finish the request with both a success and a failure and assert that the button becomes usable again with the current count.